In the anime series player, the Previous and Next buttons in the player controls do nothing. The only way to change episode is to open the episode sidebar and pick one. Pressing Next should play the following episode and pressing Previous the one before it, in the same way as picking it from the sidebar, so the title and video update. At the ends of the list, the app should tell the viewer instead of failing silently: "This is the first episode" or "This is the last episode". This needs a test that covers both directions and both edges.

SeriesPlayerScreen already wires the sidebar toggle and the quality popup on its controller. It keeps the current position in model.currentEpIndex, and the episodes in episodeList. Choosing from the sidebar goes through EpisodeSelectedHandler, which is given an index and an episode. The exoNextContainer and exoPrevContainer controls have no listeners, so they are dead. The least surprising fix is to reuse EpisodeSelectedHandler with the index plus or minus one. That keeps the watched-episode prompt, the quality choice and the title update identical to a sidebar pick, and it avoids a second path that moves the player directly. The bounds are next < episodeList.size and previous >= 0. Outside those bounds I show a short Toast with the edge message and keep the current episode.

In PlaybackTest I add a helper that waits until the player item's URI starts with the stub's HLS path for a given episode token. The test opens Cowboy Bebop's episode screen, clicks the first item, and waits for episode 1/1 and a list of three episodes. It then presses Previous and expects the first-episode toast. Next should play 1/2 with title "Cowboy Bebop - Episode 2", and Previous should return to 1/1. Two more Nexts should leave currentEpIndex at 2, and a third should give the last-episode toast.

clickItem currently waits only for a view holder to exist. A holder can exist before layout gives it a height, and clicking too early is probably what makes such tests flaky. So I make the wait require a positive item height and a positive list height. SearchDetailScreensTest needs the same tightening for the cast and recommended rows.